The playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the older load, save and cancel operations and status checks, and it reads the playlist's old title field, so it falls out of step with the rest of the project. A cancelled expansion should also stop handling the request right after it records the cancelled status and sends the error broadcast, as the other managers do. Cancel, load, stale-file and save behaviour should otherwise stay as it is.

At present this manager drives Playlist.PlaylistLoader through cancelMode set to CancelMode.ABORT, readFile, createPlaylist, writeFile, hasFailed, and isRunning/isPending. It checks the expander with isPending, and it builds the PlaylistExpander from playlist.title. The other managers are moving to one vocabulary: a loader state set to LoadState.CANCELLED, open and read for loading, save for writing, isFailed, and isReading/isWriting for activity, with isStarted on the expander and the playlist's name field. Until this file follows, it uses a different API from its siblings, and it probably no longer builds against the loader. The cause is simply the shared API moving.

I am mapping each call one for one rather than adding a local adapter or keeping the old names as aliases on the loader. The other managers take the same direct route, and a shim would keep two ways of cancelling alive. Cancellation now means one thing everywhere: setting the state to CANCELLED. The old ABORT and CANCEL modes differed between managers, and both collapse into that one state. In onDestroy I keep the guard that skips the loader while status is SAVING, so a write in progress is never marked cancelled. Only the activity test changes, to isReading or isWriting. The expander is still cancelled when it is running or started.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. I add an early return there so nothing after the if/else runs for a cancelled request. The other managers do the same. The load path keeps its order. The start time is taken before open, so read time does not add to the file's age. On cancel or failure, null comes back and the status is left as LOADING. A maxAge of zero or less still skips the staleness check. A negative fileAge or one above maxAge is still not treated as fresh.

Other managers and probably the Playlist class itself change along with this one. Whatever else still uses title, cancelMode or the old method names needs a look. Tests should pin down several things. A cancel intent leaves the loader in LoadState.CANCELLED. onDestroy during SAVING does not touch the loader's state, while during a read it does. A cancelled expansion yields CANCELLED_EXPANDING, broadcasts the error and goes no further. A fresh file gives FRESH and a playlist from read, an old one is not FRESH, and maxAge <= 0 always counts as fresh. A save ends in SAVED and sends the saved broadcast with the output file name.